The city header binding exposes its views as `cityNameText` and `currentCityButton`. These names don't match the view IDs in the layout or the naming used by the other bindings being brought in line. Rename them to `cityName` and `currentCityBtn` so callers and generated code use the same names.

`CityHeaderBinding` holds three views: a `TextScaleTextView` stored as `cityNameText`, a `Button` stored as `currentCityButton`, and the root `ConstraintLayout` stored as `cityHeaderRoot`. The constructor takes them positionally in the order text view, button, root, and `CityHeaderBindingImpl` depends on that order. The field names probably drifted from the layout IDs. Sibling bindings such as `MoneyWeatherBinding` are getting the same treatment, moving to ID-style names like `btnTv` and `moneyBtn`. So I'll rename the two fields to `cityName` and `currentCityBtn` and keep their types.

I'll leave the constructor signature and parameter order alone so the casts in the Impl class still line up. I'll also keep `cityHeaderRoot` as it is. Every caller that reads the old field names will still need checking and updating, and `CityHeaderBindingImpl` probably does too. A test should confirm that the text view passed first ends up in `cityName` and the button passed second ends up in `currentCityBtn`.